The type that carries the per-project settings and context into the details and info tabs has an opaque name, `id1369318439`, that says nothing about its role. Every tab constructor and status-bar item signature is hard to read because of it. Give it a descriptive name across the UI so the code explains itself.

Right now `BytesUrlInfoTab` takes a `MainWindow` and an `id1369318439` and passes both to its superclass with placeholder keys. The second parameter is the project-scoped context object. Its name is unclear, so readers and even the parameter names drift. Here it is `analysisSettingsConfigContainer`; elsewhere it is `ops`, `dto` or `settings`. I am renaming the type in package `uk.co.mivotor.ui.javafx.u` to `ProjectContext`. On the same pass, the accessor on `Project` that `ProjectBoundItem` uses to listen for config changes, `id950495942()`, becomes `configProperty()`.

This is a pure rename, so no behaviour changes. The tab key, the property provider and the placeholder strings stay the same. I am not renaming local parameters in this pass so that each file's change stays mechanical. Every importer has to move together: the URL info tabs, the time-series detail tabs, the IP and directory tabs, and `ProjectBoundItem`, plus probably the superclasses and callers not yet checked. A successful compile is the real test. Existing tab tests should keep passing unchanged.